In the DodView deferred amen-state callback, the inner local variable is named `s2`, which is unclear and reads like a leftover. Give it a descriptive name so the weak-reference re-check is easy to follow. Behavior must stay exactly the same.

Today the A/B-test ready callback resolves the weak reference into `self`, posts a runnable onto that view, and inside the runnable resolves the reference again into a local called `s2`. If `s2` is non-null and still attached to the window, the runnable sets `amenChecked` from `DetailHostSpec.findSpec(...).isAmenEnabled(isAmen)` and calls `updateAmenButton()`. The second lookup is deliberate, because the view may be detached or collected between posting and running. The name `s2` hides that intent.

I am renaming `s2` to `current`, which says it is the view as it is at run time, as opposed to `self`, the view that posted the runnable. I keep both lookups and the null and `isAttachedToWindow` checks exactly as they are. Reusing `self` inside the lambda would drop the fresh check. Nothing else in the code refers to this local, so nothing else has to change. This is a pure rename, so no new test is needed beyond existing behavior staying the same.